The popup frame helper has small bits of redundant code that make it harder to read. There is a self-assignment of `frameLy` before it is reassigned, a temporary variable that is returned straight away, and a handler held in a local only to post once. This should be cleaned up without changing how the popup is created, found or removed.

In `ensureMiniPlayer`, `frameLy = frameLy` does nothing, and the next line assigns a new `PopupFrameLy` anyway, so I can delete it. The root-view lookup stores `findViewById(android.R.id.content)` in a `FrameLayout` local and then returns it. Returning the call directly keeps the same try/catch. The implicit cast should still compile because `findViewById` is generic, but the method's return type probably needs a quick check. In `remove()`, a fully qualified `android.os.Handler` is built into `mHandler` just to post one Runnable. I'll import `Handler` and post on `new Handler(Looper.getMainLooper())` inline. The Runnable still runs on the main looper, so the null check on `frameLy` and what follows it behave the same.

This matches the same kind of tidy-up in the sibling classes, such as `shadeClose == true` and the `newJson` copies. I'll keep it as pure cleanup with no logic changes. No new test is needed. Existing behaviour checks that showing and removing a popup still work on the main thread are enough.